The binder call in CallbackAdapter passes the bare literals 1 and 1 for the transaction code and flags, and a comment is needed to say what they mean. Readers should see the intent from the code itself, and the call must behave exactly as it does now.

Right now CallbackAdapter writes the record into a parcel and calls service.remote.transact with code 1, a null reply and flags 1, then recycles the parcel in a finally block. The comment above the call exists only to decode the two numbers: code 1 is the first call transaction and flags 1 is one-way. Because the meaning sits in a comment and not in the code, a reader has to trust that the comment is right. The fix is to use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which both equal 1. That makes the comment redundant, so I drop it.

Keeping the literals and improving the comment would leave the real risk in place: the comment and the code can drift apart. I need to add an import of android.os.IBinder. Both constants are defined as 1, so behaviour does not change. The null reply and the recycle in finally stay as they are. The same cleanup is going on in MultiHandler, which moves to the KeyEvent action constants and Build.VERSION_CODES.P. A test should check that the transact call still receives code 1 and the one-way flag.